In the pick-and-bind transport container screen, the release and bind request paths each keep the progress dialog in a variable called just `c`. The callbacks then call `c.dismiss()` next to the lock reset. This single-letter name says nothing about what it holds, so the success and failure handlers are harder to read and check. Other screens have the same problem with names like `dialog1` and `request1`. The dialog and request variables should have names that say what they are. Behaviour must stay exactly the same.

Right now both network calls in this activity, `releseBoundTransContWithDistribute` and `bindTransContWithDistribute`, work the same way. Each sets `requestLock()` to true and calls `showProgressDialog()`, keeping the result in `val c`. In `onFailure` and `onSuccess` it sets the lock back to false and calls `c.dismiss()` before showing the error or handling the entity. The logic is fine. The problem is only that `c` forces a reader to look back up to find out what is being dismissed, and it is easy to confuse with something else in a long callback.

I'll rename the local to `progress` in both methods and update all four dismiss calls to match. A longer name such as `progressDialog` would also work. I'm choosing `progress` because I'm making the same kind of rename in the Java transfer screen, where `dialog1` becomes `progress` and `request1` becomes `statusRequest`, and using one short name across screens keeps them consistent. The dialog is only used inside the callbacks, so there is nothing else to update in this file. Each method declares its own local, so both can use the same name without a clash.

This is a pure rename. The order of lock reset, dismiss, error display and the `scanded` sound cue must stay as it is. No test is needed beyond checking that it compiles. A quick manual scan of the release and bind flows, on both success and failure, should confirm the dialog still closes and later scans are not blocked.